Several fragments give local variables unclear names. One is `var`, which holds the auth token in the handover submission. Others are `datakey`, `devide`, `pageeCount`, `cairfalse` and `urr`. Readers cannot tell what each value is without tracing where it comes from. The variables should be renamed after what they hold, with no change in behaviour.

In the handover submission, `var` is read from prefs under `pref_token` and passed as the first argument of `service.createHandOver`. The name says nothing about what it holds. It is also a reserved type name in newer Java, which makes it confusing to read. The same problem appears in sibling fragments. `datakey` holds the token, `devide` and `pageeCount` hold the paging remainder, `cairfalse` holds the company id, and `urr` holds the cropped photo path. I rename each to what it holds: `token`, `remainder`, `companyId` and `photoPath`. I rename rather than extract shared helpers because the aim is readability, and the logic should stay identical.

The edge case is that every use site must be updated together, so no old name is left dangling. The compiler catches any I miss. In the profile fragment, `urr` is a field, so its comments and the `postData` null check need to move to the new name as well. The `Log.i` tag string "urr" is a literal, and I leave it as it is. No test needs to change, because the requests carry the same values as before.